The shared test base for the money screens makes it hard to write the coming trip-detail and payment tests. Each test that needs a rider with a paid deposit sets the account fields by hand. When a flow stacks several dialogs, a test can find out whether a message is showing but cannot press a button on that dialog, only on the latest one. A one-line helper for letting main-looper time pass also clutters the base. The test base should cover these cases directly, so the new tests stay short and click the right dialog.

Right now `shown(message)` walks `ShadowDialog.getShownDialogs()`, skips `ProgressDialog`s and dialogs that are not showing, and returns a boolean when the message text matches. `clickDialog(which)` always presses a button on `ShadowDialog.getLatestDialog()`. With stacked dialogs that is a problem: a test can confirm that "confirm payment" is showing, then hit the wrong dialog because a later one sits on top. `shown` already finds the right dialog, so I'll have it return that `AlertDialog`, or null, and add a `clickDialog(AlertDialog, int)` overload. The old `clickDialog(int)` will delegate to it, so it still idles the main looper after the click. I prefer this to a new "find and click" helper because it lets a test check for the dialog and press its button in two steps.

Callers that use `shown` as a boolean must change to `assertNotNull`/`assertNull` or `!= null`. I still need to grep the money tests and the ride tests for every call site. The ride tests probably extend this base through `RideCase`.

A `paidRider(phone)` helper wraps `rider(phone)` and sets `depositPaid = true` and `authStatus = 3`. The trip-detail test needs exactly that rider. `pass(millis)` is only used inside `until`, as far as I can tell, so I'll inline the `idleFor` call there and drop the helper. I still need to check that nothing else calls `pass`. The tests should show two things: clicking a matched dialog that isn't the latest acts on that dialog, and `shown` returns null once the dialog is dismissed.